Fingerprint sign-in only goes partway today. The app can tell whether fingerprint sign-in is switched on and can offer a cipher for the fingerprint prompt, but it never asks the server to register a fingerprint id for the signed-in player. It also has no shared place for the credentials and fingerprint id that sign-in needs. The screen that turns fingerprint sign-in on should be able to request that id and learn whether the request worked.

Right now AppViewModel holds only the two repositories and the biometricCipherState flow, and it decides whether fingerprint sign-in is on by looking for a stored "ciphertext_wrapper" through the cryptography manager. It cannot reach the server, so it cannot obtain a fingerprint id for the player. I am adding AuthService as a constructor parameter and a generateBiometricId function. The function runs the call on viewModelScope with Dispatchers.IO and emits its outcome on a new outrightIdAction shared flow. I use a shared flow rather than a stored state because this is a one-off result, and biometricCipherState already follows that pattern. I am also adding a registeredLoginData property, built from the same cryptographyManager, which holds the credentials and fingerprint id.

I collapse every failure into one shape: a response that is not successful, a null body, a null id and a thrown exception all become Response(false, ""), and a good id becomes Response(true, id). The caller loses the reason for a failure, which is acceptable for a yes-or-no step. Because a new constructor argument is required, whatever builds AppViewModel has to change as well, and I still need to find and update that code. A test should use a fake AuthService and check what is emitted for a successful call, for a non-successful response, for a null body and for a thrown exception.